The switch-to-photographer dialog should read and build like the other dialogs in the app. Today its cancel, switch and terms-link buttons are wired through unclear, unreadable call names for the click streams and the main-thread scheduler. The event it posts when the user confirms is imported from a bus events package that doesn't sit beside the rx EventBus it posts to. The dialog should use the standard RxBinding click stream and Android main-thread scheduler, and post the photographer-switch event from the common rx events package that listeners subscribe to, with no change to what users see.

Right now the dialog binds three click streams in bindClicks. Each stream goes through c.c.a.c.a_2.a(...), is throttled with throttleFirst(300, TimeUnit.MILLISECONDS), and is observed on whatever e.b.z.c.a_2.a() returns. The cancel stream calls cancel(). The switch stream drops taps unless termsAndConditionsCheckBox is ticked. When it passes, it makes the dialog non-cancelable, shows loaderView and posts SwitchToPhotographerEvent on rxBus. The terms text opens the terms page with an ACTION_VIEW intent. The behaviour is fine. The problem is that nobody can tell from those names what they are, and the event is imported from com.galrolin.common.bus.events while EventBus lives under com.galrolin.common.rx.

TermsDialog, CancelDialog and ConfirmDialog are moving to RxView.clicks from rxbinding2 and AndroidSchedulers.mainThread(). I'll do the same here, so the pattern is consistent. This file already calls these inline with fully qualified names, so I'll keep that form and replace the names in place instead of reshaping the import block. Adding imports would work just as well, but staying fully qualified keeps this edit narrow. The event becomes BecomePhotographerEvent from com.galrolin.common.rx.events. I post it with its own class token, as before.

Nothing about timing or gating should change. The throttle window stays 300 ms on all three streams. The checkbox is still read at tap time, and unticked taps are still dropped silently. The loader and the non-cancelable state still come before the post. Whatever subscribed to SwitchToPhotographerEvent has to be moved to BecomePhotographerEvent, or the switch will silently do nothing. I still need to find those subscribers and check whether the old class can go. The rxbinding2 and RxAndroid dependencies must be on this module's classpath, which is probably already true given the sibling dialogs.

A test should pin several things. With the box ticked, a burst of switch taps within 300 ms posts exactly one BecomePhotographerEvent, and the loader becomes visible. With it unticked, nothing is posted. A cancel tap cancels the dialog. A terms tap starts an ACTION_VIEW intent.